The text sticker editor has two problems. Loading the font list can crash or behave oddly, because the adapter is updated off the main thread. Moving the selection between text items also fails to refresh both the old and the new item correctly, most visibly when moving backwards. Both should work reliably.

The font list is built inside a GlobalScope.launch coroutine by initListFont. The code then clears fontTextStickerAdapter's list, refills it and calls notifyDataSetChanged, all in the same coroutine. That is probably a background thread, and RecyclerView adapters must only be changed and notified on the main thread. A comment there says the adapter keeps the same list object, so I keep the clear-and-addAll approach and only move those three calls into act.runOnUiThread. Switching the launch to a main dispatcher would also work, but then initListFont's loading would run on the UI thread.

The second problem is that textStickerAdapter.notifyItemRangeChanged(indexStart, indexEnd) passes indexEnd as a count, not an end position. When indexEnd is smaller than indexStart, or the two items are far apart, the wrong range is refreshed. I will start at the smaller index and use a count of the absolute difference plus one, so both items are always covered. A test should move the selection forward and backward and check that both the old and the new item rebind.